When several draw (express) ad containers are on screen, updating one of them by context and index can show the wrong ad. The index is applied to one global view list instead of to the draw views loaded for that context. The result is that ads from another placement appear in a container, or the update fails. Updating a container should show the draw ad at that index from that container's own loaded set.

Right now the "DNExpressDrawAd.view/update" handler looks up the container in AdManager's relativeViews using the context id, clears it with removeAllViews, and then adds AdManager.getInstance().views[index]. Because that list is shared by every loader, the index has no tie to the context. The old comment says as much: context 3 with index 2 puts views[2] into container 3. With more than one draw placement, the wrong ad appears, or addView throws IllegalStateException when the chosen view is already attached to a different container. The draw loader probably also has to store its views per context in adParams, keyed by context, as a map from index to View. I need to check that the loader does this.

My plan is to read adParams[context] and cast it to Map<Int, View>, so that index picks from that context's own views. That is why android.view.View gets imported. The cast is unchecked. If adParams has no entry for the context, or holds a different type, the cast fails or a null reaches addView. A test should pin down that two contexts with overlapping indices each show their own view.